The weight-measure DAO, like the other DAOs in the app, is written against in-project look-alike classes for Room, SQLite statements and the reactive `Single`. Examples are `InsertionAdapter`, `SharedStatement`, `RoomSqlQuery`, `DbUtil` and `CursorColumns`. They mirror the library's API under different names and packages, and this file even pulls `Single` from a `screens` package. I want these DAOs to build against the real Room, SQLite-support and RxJava types. The DAOs would then line up with what the rest of the Room setup expects. The duplicate layer stops drifting from the library, and readers see the standard API. Query behaviour must stay exactly the same.

This repository implements `LogEntryDao` over the `user_weight_measures` table by hand. It has an insertion adapter doing INSERT OR REPLACE with six bound columns, plus two shared statements: one deletes by date and one clears the table. Several query methods acquire a query object, run it through `DbUtil.query`, and map columns by name with `CursorColumns.getColumnIndexOrThrow`. Two of them wrap that work in a `Callable` handed to `RxRoom.createSingle`. All of it depends on classes from `com.torrodex.coach.articles.room`, `.dbutil` and `.sqlite`, and on a `Single` imported from `com.torrodex.coach.articles.screens`. That last import is an odd home for a reactive type. Each of these classes has a direct counterpart in AndroidX Room or RxJava with the same methods and call shapes.

The need is consistency with the library. The code already follows Room's generated-DAO pattern almost line for line. The simplest fix is to point it at `androidx.room` types and stop routing it through parallel names. These include `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `util.DBUtil` and `util.CursorUtil`, plus `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex.Single`. Another option is to keep the local classes and make them thin subclasses or adapters of the library types. That still leaves two names for one thing and an extra layer to keep in sync, so I'd rather change the references themselves. The same swap is needed across the schedule, history-db and personalized-content DAOs, so I'll apply one consistent mapping everywhere.

The method bodies should not change beyond type names. The SQL strings stay the same, and so do the bind order (id, value, date, time, created_at, updated_at) and the acquire/release discipline around transactions. The cursor mapping and the converter calls through `Converters.INSTANCE` also stay as they are. The override points have to match the library exactly. `bind` must take a `SupportSQLiteStatement` to override `EntityInsertionAdapter`'s abstract method. `createQuery` on both the adapter and the shared statements keeps its signature. `acquire()` on the shared statements returns a `SupportSQLiteStatement`, so the local variables in the delete and count paths change type with it.

A few things need checking against the Room version in the build. The four-argument `DBUtil.query(db, query, maybeCopy, cancellationSignal)` overload must exist in that release. `RxRoom.createSingle` must return `io.reactivex.Single` (RxJava 2) and not the RxJava 3 type. The `LogEntryDao` interface probably declares its return types with the old `Single`, so it has to switch to `io.reactivex.Single` as well. The same goes for the subscribers of those methods, or the overrides won't compile. The Rx and Room dependencies may also need to be declared in the module's build file.

Once every DAO is moved over, the local `room`, `dbutil`, `sqlite` and `Single` classes may have no users left. I'll look for remaining references before deciding whether to delete them. The personalized-content DAO used short, unclear type names, which now become `RoomDatabase` and friends. Anything else that constructed these DAOs with the old database type needs the same update.

Tests should pin the behaviour the comments promise, run against a real in-memory Room database. Inserting an entry with an existing id replaces it. The latest-entry query returns null on an empty table and breaks date ties by time, newest first. `getForDate` returns at most one entry, the latest time on that date. The limited query returns every row when given -1 and an empty list, never null, when the table is empty. The full listing comes back newest date first. Clearing the table leaves it empty, and a second call still works, which shows the shared statement was released.